In the home meeting list, an item with status "2" (meeting ended) only has its state label updated. Its video area and static content stay however the recycled row left them. A row that last showed a playing replay can therefore show a video player, or a hidden cover and play icon, for an ended meeting. Ended meetings should always show the static content, cover and play icon.

The adapter's convert method switches on item.getStatus(). Cases "0", "1" and "3" explicitly hide rl_video and show con. Status "4" with a non-empty playback url shows the video area. Case "2" only sets tv_state to the meet_end string, and the comment even says it leaves rl_video and con as they were. Because BaseQuickAdapter recycles views, a holder that previously bound a status "4" item keeps its video area visible when rebound to an ended meeting. So I'll make "2" set rl_video to GONE and con to VISIBLE like the other static states, and update the comment to match.

There's a second recycling leak. The sst click listener hides the cover (sst) and the play icon (s_play) when playback starts, but binding only resets s_play's image resource, never the visibility. After I load the cover and set the play image, I'll set both sst and s_play back to VISIBLE so every bind starts from a known state. The click still hides them afterwards. I could instead reset everything once before the switch, but keeping each case explicit matches the existing style. A test should scroll a list that mixes status "4" and "2" items and check that ended rows never show the player and always show the cover and play icon.